When the national code shown on the personal information screen has no "****" in it, or is empty, the text reads with a literal "null" piece, such as "null****1234567890". A code without a mask should show as it is, and an empty code should show nothing.

In `PersonalInformationFragment` the national code is split on "****" and rebuilt from the two pieces. The pieces are swapped under right-to-left layout. When the code has no "****", `getOrNull(1)` returns null. String interpolation then turns that null into the text "null", giving "null****code" in RTL or "code****null" otherwise. An empty string splits into a single empty piece, so it ends up as "null****" or "****null". The code only handles the normal masked form.

I check `secondPart` for null. When it is null I use the code as it stands, because there is nothing to swap. I also drop empty codes with `takeIf`, so the view gets null and shows blank. That keeps an empty field from falling into that branch. The same "null" interpolation is in the recording-video observer and `CallbackRouter`, and they get the same fallback. A test should cover a masked code in both directions, an unmasked code, an empty code, and a null code.